The video playlist store is read through single-letter accessors. Timeline callers call `n()` to get the current video list, so the code reading it is hard to follow. Callers should use a readable accessor name for the playlist's video list, so that duration and undo logic is easy to understand.

In this callbacks class, `removeEffect` looks up the old entry by `mediaId` in `timelineManager.videoPlaylist.n()` and returns early when nothing changed. `getDurationMs` passes the same list to `TrackUtils.sumDuration(..., true)`. The name `n()` says nothing about what it returns, which is the playlist's current videos. The playlist class is being given readable names such as `videos()`, `setVideos`, `playlistData` and `ranges`. Every call site then has to move with it, or the project will not compile.

This is a pure rename. The behaviour stays the same: the same list is read, the equality check before recording an undo step is untouched, and the duration sum still uses `true`. I am not adding a wrapper or alias in this class, because every caller should use the store's own name directly. Other users of `n()` also need updating; the timeline action handler, view model and manager need a check. A test only needs to confirm that the duration and the no-op removal return the same results as before.